The weekly 4G poor-quality dispatch sends wrong or broken data to the group platform. A cell tagged high-drop shows its access success rate, and a cell tagged low-access shows its drop rate. The uplink-interference noise reads like "-105.50+dBm", while other noise values use plain "dBm". A low-rate cell with an empty PDCP ratio makes the run fail instead of just leaving that value blank. A failed-order report that the platform refuses is dropped silently and never sent again. Each tag should show its own KPI, noise should read consistently, empty ratios should be skipped, and refused reports should be retried on the next run.

In the poor-KPI loop, the branch for "数据质差-高掉线;" fills `RadioConnSucR` and the branch for "数据质差-低接入;" fills `LteDropR`. That is backwards. A high-drop cell should report its drop rate, and a low-access cell should report its connection success rate. Fixing it means swapping what each branch reads and sets. Both branches already guard with `StringUtils.isEmpty`, so no new empty-value risk comes with the swap. `TopUtis` builds the same `lowQualityVo` with the same swap, so I have to correct it there as well. Otherwise the two paths would disagree.

The "干扰问题-上行干扰;" block adds "+dBm" after the two-decimal noise value. The comment next to it already says the environment blocks further down use "dBm". The "+" is simply wrong, so both here and in `TopUtis` the suffix should become plain "dBm". A value of "-105.5" should then render as "-105.50dBm".

In the "低速率质差" branch, `getUlPdcpPackageDropRatio` and `getDlPdcpPackageDiscardRatio` go straight into `Double.parseDouble`. A null or empty string throws, and according to the existing comment that stops the whole weekly run, not just the one row. I'll wrap each ratio in its own emptiness check, matching the other KPIs. Checking them separately means one missing ratio doesn't hide the other. A non-numeric string that isn't empty would still throw. I'm not changing that now because every other field here uses the same guard.

For the failed-order reporting (low perceive, bs_health, key_scene, smart_tube), the code posts the order and parses "status". It only prints something when the status is "200". The comment says the order is already stored at that point, so a refused report is never tried again. One option is to store the row only after a successful report, but that would mean reordering code I haven't fully traced. The lighter option is to handle the non-200 branch in each of the four flows. There I call `apm4GGroupDao.deleteAutomatedGroup(fileListEntity1)` to take the stored row back out, and log the response body with `log.info`. The next run then sees the order as unsent and reports it again. I still need to confirm that `deleteAutomatedGroup` matches exactly the row inserted for this `fileListEntity1`, and not a wider set. I also need to check how it behaves inside any surrounding transaction.

This pattern is repeated in four places, and all four need the same else branch. If one is missed, that flow keeps losing orders. I'll keep the successful path exactly as it is, with its `System.out` prints, so nothing changes when the platform accepts the report.

The test should build a cell tagged high-drop, uplink interference and low-rate, plus a cell tagged low-access and low-rate. Both should have lte_drop_r and radio_conn_suc_r filled in and no PDCP ratios. The first cell should show `lteDropR` "3.00%", an empty `radioConnSucR`, and noise "-105.50dBm". The second should show `radioConnSucR` "90.00%" and an empty `lteDropR`. The run must finish even though the PDCP ratios are empty. A refused platform answer should lead to the order being sent again, and the stored work ids afterwards should reflect the accepted reports. A separate check that a row held twice is still reported only once would help ensure the retry doesn't cause duplicate reports.